When the HTTP client builds its SSL context, it opens the three bundled raw certificate resources (dev, release and wild) to read them, and it never closes those streams. Every call leaks three resource handles. The streams should be closed reliably once the certificates are read, even if parsing fails, while the context is built exactly as before.

Right now `getSSLContext` opens three `InputStream`s with `openRawResource` for `R.raw.dev`, `R.raw.release` and `R.raw.wild`. It passes each one to `certificateFactory.generateCertificate` and then drops the reference without calling `close()`. If `generateCertificate` throws, the streams that are already open are abandoned as well. The method is probably called whenever a client is built, so the handles pile up. The simplest reliable fix is a try-with-resources over all three streams. I declare the three `Certificate` variables before the block so the keystore code after it can still use them. That code then stays as it is.

Closing the streams by hand in a finally block would also work, but it needs null checks and nested try blocks for each stream, and that is easy to get wrong. With try-with-resources, the streams close in reverse order when the block ends, including when an exception is thrown. Any exception still reaches the method's existing outer try, so error handling stays the same. A test should check that the returned context still trusts all three certificates, and if possible that each raw stream ends up closed.